The order screen's open/close selector offers only two segments, so a trader cannot choose the third order action the order ticket now needs. That action is most likely a separate close for today's lots, since accounts can hold lots from an earlier day alongside lots filled today. The selector should show three segments, let each one be picked and highlighted, and report which one is chosen. The buy/sell selector must keep its two segments. Today, passing a three-entry label list to the open/close selector leaves its third segment unbound, which would crash the screen.

SegmentedToggle sizes its layouts, textViews and imageViews arrays from the itemData labels, then fills them by mode. Mode 0 binds the buy/sell ids. Mode 1 binds the open/close ids, the ralative_*_o layouts with their text and background views, but only for indexes 0 and 1. The loop that follows walks every slot and dereferences it. The open/close selector is built in WatchChartTakeOrderActivity with mode 1. Once it is given a three-entry label list, which is what I plan to pass, slot 2 stays null and construction fails. onClick also knows only two open/close ids, so a third segment could never become selected.

The smallest fix that fits the existing structure is in mode 1. There I bind index 2 to ralative_4_o, item_myspinner_text4_o and item_myspinner_bg4_o. In onClick I add a case for ralative_4_o that follows the pattern already there: set selectedIndex to 2 if it isn't already, otherwise return early so a repeat click does nothing. I am keeping the hardcoded per-mode binding and not switching to a loop over generated ids. The class picks views by fixed ids, the segments come from the layout, and rewriting the binding would risk mode 0 for no gain. Those three ids have to exist in the open/close layout, so that layout file needs a check and probably a new segment. I also update the class comment, the constructor comment and the setSelectedIndex doc so they describe the new binding: two entries in mode 0, three in mode 1.

Outside this class, the activity switches from openCloseItems to a three-entry label array, OPEN_SPINNER_ITEMS. Whatever the activity does with the reported index in mode 1 still needs a look, because it so far has only had to handle 0 and 1. The existing comment there says only index 0 replaces the default hand count, and index 2 must map to a sensible order action. setSelectedIndex still does no range check. An index of 2 is now valid in mode 1 but would still be out of range in mode 0, and callers have to respect that.

Tests should build the order screen and confirm the open/close selector shows three segments without failing. Clicking the third segment should select index 2 and refresh the highlight, a second click should change nothing, and the buy/sell selector should still work with two segments. The order tests should cover positions made of an earlier day's lot plus a filled one, which is where the third choice matters.